The content index screen (the article list) can't get its dependencies from the content component. Nothing injects the index fragment, so its view model factory and user-account LiveData are never set. The shared view model factory also doesn't know how to build the index view model. The screen should be injectable through the content component, the same way the content summary screen is. It should get the same user account the component was created with, and its view model should get its article list, tracking and content feature-flag dependencies from the existing graph.

Today the content subcomponent inside DaggerModelsComponentV2 builds a single view model provider, for ContentSummaryViewModel. That provider uses the dispatcher, an article-by-id use case over the content repository, a last-search use case, the details tracking helper and Gson. The component wraps it in a DoubleCheck-scoped ViewModelFactory. The factory's map is the app-wide map of view model providers plus that one summary entry, with a builder capacity of 1. The ContentComponent interface has inject methods only for ContentSummaryFragment and ShareBroadcastReceiver. So a ContentIndexFragment has no way to be injected, and even if it were, asking the factory for ContentIndexViewModel would find no entry.

The fix belongs in the content component, not in the app-wide map. The index view model draws on the same content repository and tracking submission as the summary screen. It also needs the user-scoped factory this component already holds. First I add fun inject(contentIndexFragment: ContentIndexFragment) to ContentComponent. Then I wire a ContentIndexViewModel provider from four pieces: the dispatcher provider, GetArticleListUseCaseImpl over contentRepositoryImplProvider, ContentIndexTrackingHelperImpl over trackingSubmissionV3ImplProvider, and ContentFeatureImpl over provideAbTestManagerProvider. I put this provider into the same map next to the summary entry and raise the builder capacity to 2. One scoped factory then serves both screens. I avoid a second factory just for the index fragment, which would duplicate the app-wide map and drop the scoping.

The feature flag is the part I check most carefully. ContentFeatureImpl is built from the AbTestManager that the graph provides. I leave a short comment saying that both implementations of that binding are the feature-flag module's AbTestManager, so the flag reads the same manager either way. I refer to ContentFeatureImpl_Factory by its fully qualified name rather than adding another import.

The inject method mirrors the summary fragment. It calls ContentIndexFragment_MembersInjector.injectViewModelFactory with viewModelFactoryProvider.get(). It calls injectUserAccountLiveData with the userAccount the component was created with, so both screens observe the same LiveData instance. The members injector changes alongside this. It gains a constructor and create taking providers for the factory and the LiveData, plus an injectMembers that delegates to the two static injectors. It needs the dagger.internal.Provider import and unchecked/rawtypes suppression. The component file needs imports for the fragment, its members injector, the view model and its factory, the index tracking helper factory, and the article list use case factory.

One edge case is map keys: the app-wide map must not already contain ContentIndexViewModel. If it does, that probably needs a look, because adding a duplicate key to the map builder would likely fail at build time. The summary path should stay untouched: its provider arguments and map entry keep the same shape, and only the new entry is added after it.

A test should create the content component with a known LiveData<UserAccount> and inject a ContentIndexFragment. It should then assert that the fragment's userAccountLiveData is that same instance, and that its factory can create ContentIndexViewModel. In the same run it should check that the factory still creates ContentSummaryViewModel and that a summary fragment injected from the same component receives the same factory instance. A further check could confirm that the index view model's feature flag reflects a stubbed AbTestManager.